Our UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. A broken screen can still pass. Every test that presses a control should do it the way a finger would, so these tests catch controls that users cannot reach.

Today each test finds a view and calls performClick() on it. That covers the sign-activity buttons, the make-up card container, the publish and close buttons, the follow and like rows, and a button inside a dialog. performClick() only runs the listener. It ignores visibility, enabled state, size and whether the view is attached. Most of these tests already use the shared Device helper for settle(), screen() and dialog(), so I want pressing to go through Device as well: a tap(View) that acts like a user touch. I will change every call site across the test suite to it and not leave a mix of styles. Adding asserts at each site would spread the same checks everywhere and drift apart.

The helper has to work for views in dialog windows too. HomePopPayAndDeviceInfoTest taps a button inside device.dialog(), and a popup opens from the card container. I also need to look at PayCashierTest. Its comment says a version-warning dialog covers the screen and btn_pay is pressed underneath. If tap refuses covered views, that test changes meaning, and I have to decide whether that is intended. The tests should still assert the same outcomes after tapping: requests sent, activities opened, dialogs shown.